The weather child screen no longer builds against the shared code it depends on. The string decoder has moved to a common package and the base binding fragment's view hook was renamed. The weather fragment now exposes its city key differently. The shared view model's text is no longer set through a property, and the child view model's loading entry point and the weekday helper's argument have changed. Please bring this fragment in line so the app compiles again. Weather, forecast, calendar and ad-visibility behaviour should stay exactly as it is today.

Right now the fragment imports StringDecoder from app.base.core and overrides onViewCreated(binding) from BaseBindingFragment. It reads and writes its CityBean argument under WeatherFragment.HOLDER.cityKey(), and assigns shareViewModel.text directly in two places: in onResume when a pending area code exists, and after computing the weather type. It starts loading through weatherViewModel.loadWeather(areaCode) and calls DateUtils.getWeekdayName with a named argument date. Every one of these touches something the surrounding code has moved away from. That is why the file stops compiling, even though its logic is fine.

The neighbouring air-quality fragments already override setupViews on the same base class, so I rename the hook here the same way rather than keep a second name alive. Other files use StringDecoder from byw.hrkg.ndoke, and I point this import there too. AddCityActivity stores the city list under WeatherFragment.KEY_CITY_LIST. The HOLDER accessor is probably gone, so I use that constant for the argument key as well. The only real requirement is that newInstance writes and setupViews reads the same key, and both sides switch together. Using the prefs list key name for a single-bean bundle entry is harmless, because bundles and SharedPreferences are separate namespaces.

The child view model now exposes loadData(city). From what I can see, it launches the guide-to-life and today-weather requests and loads the bundled article list. So I call loadData(cityBean.areaCode) where loadWeather used to be, and keep fetchTodayWeather() right after it unchanged. For the shared view model I call setText(...) instead of assigning the property. The value passed is the same pending area code, or the same type.toString() + "". The weekday helper's parameter is now named semester. Since I call it with a named argument, I have to use that name; passing it positionally would also work, but staying named matches the existing style.

Edge cases to keep in mind: arguments can be null, and then cityBean stays uninitialised just as before. I am not changing that, only the key. In onResume, setText only runs when pendingAreaCode is non-null, as it does today. The calendar code still strips the first characters of data.date for the date label and passes the full date to the weekday helper.

Anything else still calling onViewCreated, HOLDER, loadWeather or the text setter needs a look, but that is outside this file. A useful test would check that newInstance followed by view setup yields the same CityBean. It would also check that onResume pushes a pending area code to the shared model through the setter, and that the first resume triggers loadData with the bean's area code.